InfoFlowMasterAdapter no longer builds. The project has standardised on one HttpCallback type in the callback package. The follow call on ApiRequest is now fetchFollow, and okhttp's Request type is referred to by its real name. This adapter still uses the old import, the old followUser method and the odd `v` type, so the follow button for info-flow masters cannot compile.

The adapter imports HttpCallback from the common package and calls followRequest.followUser(userID + "", 1, callback). Its onError override takes a com.squareup.okhttp.v parameter. Elsewhere the same migration is happening across the codebase. Other adapters and loaders now import com.pelmevex.app76899.callback.HttpCallback, call fetchFollow on the request helper, and write Request instead of `v` in onBefore and onError. Once ApiRequest exposes fetchFollow and the callback class lives in callback, this file breaks in three places.

I make the same three edits here rather than adding compatibility aliases. The other adapters follow the same pattern, and keeping two names for one callback type would only spread confusion. The arguments already match: the uid is passed as a String, which FansAdapter and FriendsAdapter now do with "" + uid, and the action stays 1. onError must carry the exact signature of the new base class so that @Override still resolves and super.onError(request, e, responseCode) and the progressDialog dismissal keep working. A check should confirm that the adapter compiles, that tapping follow still sends action 1, and that the dialog dismisses on error.